When shuffle is turned on in the horizontal player, the playing video can land anywhere in the new random order. Some videos then play before it and the rest after it, so the run from the playing video onward skips part of the list, and "previous" can go to another video. Turning shuffle on should keep the current video in place and play every other video exactly once after it, then stop.

Right now setShuffleMode in HPlayerActivity calls Collections.shuffle(playIds) whenever shuffle mode is on, and leaves it there. currPlayId ends up at a random position in playIds. Playback goes forward from that position, so the ids shuffled in front of it are never reached unless the user steps back. The fix is to shuffle as before and then move currPlayId to the front: if playIds.remove(currPlayId) succeeds, insert it at index 0. I'm not building the order from the current index onward, because that would leave the earlier videos out. Guarding on the result of remove covers the case where nothing is playing or the id is missing, so no stray id gets inserted. VPlayerActivity gets the same change in its setShuffleMode.

I'm rewriting the HPlayerActivity test. It starts at index 1 (mrEchoMV001) and toggles shuffle on eight times. Each time it checks the white shuffle icon and the saved preference, presses prev, and expects the title to still be mrEchoMV001, since the playing video now leads the order. Then it turns shuffle off and checks the gray icon. After that it turns shuffle on once more, collects titles while idling 61000 ms per video, and asserts that KPOP.length distinct titles play and that the player has stopped afterward. That covers both properties: the playing video comes first, and every video plays once.